The enterprise activity tests stop at the sign-up form. They check that tapping the sign-up button opens the "报名活动" page, but nothing checks that submitting it actually signs the user up and that the activity page then shows it. The real-name test also works by flipping user 10001's realnametype and setting it back afterwards, which couples it to shared fixture data. I want a test that submits the form and sees the count go up and the pending-review status appear. The real-name case should use a user who simply lacks a real name.

Right now anEnterpriseActivityMessageOpensItsPageWhoseSignUpNeedsARealName sets realnametype to "0" on user 10001 inside a try/finally. At its end it goes back through the system message to the sign-up button and only asserts that a CommonH5Activity opens with the right title and a url ending in sign_up_data.html for 10001 and ea1. I plan to give the real-name part a user who has no real name, 10005; I still need to confirm that user exists in the fixtures, or add it. I'll move the sign-up flow into its own test, theEnterpriseSignUpPageSignsTheUserUp.

That test has to tap "提交报名" on the H5 page and end up back on EActDetailActivity2_0_3. The submission probably answers with a redirect that the app catches in its WebViewClient's shouldOverrideUrlLoading, and the server replacement probably needs a handler that records the sign-up. It can't work today because WebViewShadow fetches with a default OkHttpClient. That client follows redirects itself, so the client never sees the target, while a real WebView passes redirects to shouldOverrideUrlLoading. So I'll turn off followRedirects. fetch will hand back the Location tagged as a redirect, and load will resolve it against the current url, since it may be relative. load then offers it to the client first, loading it only if the client doesn't take it. That copies how a real WebView handles redirects, so I prefer it to special-casing the URL in the test.

The test should check the refreshed page: "已报名2人 / 限50人", tv_signStatus "正在审核", and that the second entry of ea1's signups is user 10001. act("ea1") probably returns the live fixture object, so a finally block must remove every signup for 10001. Otherwise the counts in other tests will shift.